The list adapters in NativeProfitLossFragment use meaningless parameter names such as arg0, arg1 and arg2 in getView, getItem and getItemId. In the profit-and-loss table adapter, the view holder is also held in a local called "view", which is easy to confuse with the row View itself. This makes the row-binding code hard to read and review. Please rename these to the conventional adapter names so the code says what each value is. Nothing the user sees should change: row inflation, row height, highlighting, text, colours and click behaviour must all stay exactly as they are.

Right now the two popup-list adapters take their parent ViewGroup as arg2 and pass it to inflate for R.layout.listpopup_item. Their first two parameters are already named position and convertView. The profit-and-loss item adapter is worse. In getView, arg0 is the position, arg1 is the recycled or new row view, and arg2 is the parent. getItem and getItemId also take arg0. On top of that, a ViewHolder is stored in a local named "view", so lines like view.q1View and arg1.setBackgroundColor sit side by side and read backwards. The adapter works. The cost is only that it is hard to read, and that makes mistakes likely the next time someone touches the highlight or row-height logic.

My plan is a pure rename to the standard Android adapter names: position, convertView, parent, and holder for the ViewHolder. I am choosing this over any restructuring, such as pulling the binding into a helper or hoisting the click listener, because the task is readability with zero behaviour change. A rename is easy to verify by inspection, and larger edits are not. In the popup adapters only the parent parameter and its single use change. In the item adapter every use moves with its parameter: the inflate call, the findViewById calls, the row-height branch on incomeTabSelected, setTag and getTag, the selectedBarIndex comparison, the sampleItemNames and barColors lookups, the data[...] reads for item1Index, item2Index and item3Index, the invalidate calls, the click listener, and the return value.

One detail needs care. The click listener captures the position and assigns it to selectedBarIndex. That only compiles because the parameter is final, so position must keep its final modifier. The listener's own local is already named viewHolder and gets its holder from v.getTag(). Naming the outer local "holder" therefore introduces no shadowing or clash inside the anonymous class. I also need to make sure no field or other local in the class is already named holder, position or parent in a way the rename would hide. I should check this across the whole class before making the change.

Some edge cases stay exactly as they are, and I should not quietly "fix" them during a rename. The row height is still applied only at inflation: 48 ratio units when the table tab is active and 32 in chart mode. The highlight still depends on selectedBarIndex not being -1 and matching the position. barColors is still indexed by position without a bounds check. The surrounding comment says it has three entries, so chart-mode lists longer than three rows would still fault, which is unchanged. The EPS exception to the "%" suffix is still guarded by the sampleItemNames length check. The rows null checks are also untouched, and they still come before rows.get(item1Index) is called.

Nothing outside these methods needs to change. The parameter names are not part of the overridden signatures' contract, and ViewHolder's fields keep their names. No callers are affected.

For testing, a behaviour-preserving rename mostly needs the build to compile and existing behaviour to be exercised. A useful adapter test would do four things. First, inflate rows with convertView null and then reuse them, asserting the holder from getTag is reused. Second, check that the row height matches the tab mode. Third, check that the row at selectedBarIndex gets the dark background while the others get the normal one. Fourth, check that clicking a row sets selectedBarIndex to that row's position, and that getItem and getItemId return the data entry and the position respectively.